On the home screen, the fourth tab (the work order tab) does not manage its underline indicator. Selecting it never shows its line, and selecting any other tab never hides it, so the tab highlight is wrong. Also, after the user returns to the home screen from a detail or other page, the current tab's list often does not reload: the reply to the refresh request never arrives. On the work order tab, the list also does not refresh the way the user expects. Returning home should reliably show fresh data on every tab, and the selected tab should be the only one underlined.

In the radio button click handler, every case sets the visibility of `radiobutton_line_one`, `radiobutton_line_two` and `radiobutton_line_three`, but none of them touches `radiobutton_line_four`. The work order indicator therefore keeps whatever state it started in. I will set it to INVISIBLE in the first three cases and VISIBLE in the fourth, so that exactly one line shows per tab. That matches the pattern the other lines already follow.

The refresh problem is about timing. `onRestart` clears `list` and calls the checked fragment's refresh directly, so the request goes out before `onResume` has run. Replies are only picked up once the receiver is registered in `onResume`, so a fast reply is probably dropped. I could move the whole body into `onResume`, but that would also fire on the first launch and after every pause, which changes behaviour beyond the bug. Instead, I will move the body into a private `refresh()` and post it through `mHandler` from `onRestart`. The posted runnable runs after the lifecycle callbacks in the same message, so `onResume` registers first, and the refresh still happens only when coming back. I will leave a short comment explaining why it is deferred. On the work order tab, `notifyDataRefresh(npage)` seems not to reload the list properly. Calling `workOrderFragment.onRefresh()` probably restarts it the same way a pull-to-refresh does. I still need to check what that method resets.

A Robolectric test should open the home screen logged in and wait for the first batch of rows. It should then open a detail page from a row, finish it, and assert that the list fills again with data rather than staying empty. It should do this on each tab, including the work order tab. The test should also check that clicking each tab leaves only that tab's line visible.